In LinkActivity, several methods copy `binding` into a local variable before using it. One copies it into `b`, and one shadows it with `val binding = binding`. These aliases add noise, hide where the view references come from, and make the code harder to read. The methods should use the activity's `binding` directly, and their behaviour must stay exactly the same.

Three places alias the view binding for no clear reason. The extension `onMoreButtonClicked` stores `binding` in `b`, then uses it to remove the `storytellerMore` focusable and to show the dismiss area and the more menu. `hideMoreMenu` declares `val binding = binding`, which only shadows the property with itself. `updateNavigationTint` copies `this.binding` into `b` so it can read `canGoBack`/`canGoForward` and then run a `with(b)` block for the tint updates. None of the aliases narrows a type or guards against null. They are probably leftover style. I am replacing every use with the property, and `with(b)` becomes `with(binding)`.

The only real question is whether reading `binding` again and again could give a different object than reading it once. That would matter if `binding` were a custom getter or a nullable backing field. I need to check its declaration. If it is a plain lazy or lateinit property, each read returns the same instance, so behaviour is identical. Inside the `LinkActivity.` extension receiver, `binding` still resolves to the activity's property. No other code needs to change.